The login response handler refers to fields on the login activity by old names: the remember-phone choice, the phone input, the wait dialog and the activity's handler. These names no longer match what the activity uses, so this handler and several of its neighbours are out of step with it. They should use the activity's current field names, and their behaviour must not change. On success the remember preferences are still saved, the right dialog is still dismissed on every outcome, and code 3 is still passed on as message 9.

Today the handler reads activity.remember to decide whether to save "isRemember", "isRememberPhone" and "PhoneNumber". The phone comes from activity.phoneInput. Cases 2, 3, the default branch and onFailure all dismiss activity.waitDialog, and case 3 also posts message 9 through activity.handler. The activity side now names these rememberPhone, phoneEdit, progressDialog and loginHandler. The related handler, click listener and register classes are being moved to the same kind of naming: phoneEdit, passwordEdit, progressDialog, platformName and so on. So the cause is a naming mismatch and not a logic fault.

I am renaming the references and not adding getters or keeping aliases on the activity. The handlers already reach into package-visible activity fields directly, and a second set of names would only let them drift apart again. Each rename maps one to one, and nothing else in the branches changes. The stored values keep their keys and formats. "isRememberPhone" is still String.valueOf of the boolean, and the phone is still the input's current text. The toast texts stay as they are. The two-toast split between code 2 and the default branch stays too.

Anything else that touches these activity fields has to be renamed in the same step. The other handler's loadingDialog becoming progressDialog shows the same activity may be shared, so I still need to check for leftover references to the old names. A test should check three things. With rememberPhone true, the three preferences are written. With it false, "isRemember" is false and "isRememberPhone" is removed. For codes 2, 3, other codes and a network failure, progressDialog is dismissed, and code 3 sends message 9 on loginHandler.